Endpoint addresses are typed out as full literal URLs inside each fragment, and the hosts don't even agree with one another. Requests should point at one consistent set of endpoint definitions, so that changing or fixing a backend address happens in a single place and can't drift from screen to screen.

In MineAttendFragment the attention-list endpoint is written as a literal URL string in two places. One is the ServiceHelper.postUrl call that loads a page of followed users, using FUserId and PageIndex. The other is adapter.setUrl, which hands the adapter the same endpoint so it can issue its own requests. Those two strings have to match by hand. The same pattern runs across many fragments, with differing hosts and at least one URL carrying a trailing space. That is how endpoints drift. I'm moving each endpoint into a named constant on ServiceHelper, since every call already goes through it, and referencing that constant here as FOREIGN_USERATTENTION.

The constant has to exist in ServiceHelper before this compiles. Its value probably needs a look so that it resolves to the intended host and path. Only the URL changes here. The params, callbacks and adapter setup stay as they are. A test should check that the fragment's request and the adapter's URL are the same value.